Several parts of the database layer fail quietly. A commit that fails only prints a stack trace, so the caller thinks the data is saved and the transaction stays half open. A value rendered as SQL NULL comes out as an empty string. The report record set cannot count rows for queries without `*`, ignores its trim flag, and does not record a failed open. Switching connection-open commands off with null breaks later adds. The shared database test suite should pin the correct behaviour on every engine it runs against, so these failures cannot come back unnoticed.

I am extending the shared database test class so the fixes in the connection and record-set classes are checked on each engine the class is run for. Today the Oracle, DB2 and DB2/AS400 connections catch the `SQLException` from `commit` and only print it. Their `toString` for `Types.NULL` returns `Funcoes.nulltostr("")`, so an insert built from it ends in ", )" and fails. `RstPdf` builds its count query by replacing every `*` with `COUNT(*) AS TOTAL`. That gives nothing useful for a select list like `CODIGO, CONCAT(NOME, '  ') AS NOME`. Its `getString` ignores `usaTrim`, and its `open` swallows the exception even when `listexceptions` is set. `RstJMsSql` has the same count and exception problems.

A failed commit should now roll back and throw a `RuntimeException`. To test that on Postgres I need a commit that fails at commit time, not at an earlier statement. A temp table with a `UNIQUE DEFERRABLE INITIALLY DEFERRED` column does this: two equal inserts pass and the check runs on commit. After catching the exception, I assert that `getAutoCommit()` is true again and that the table is empty. That shows the rollback really happened and the connection is usable. The method now needs `throws Exception`. I am assuming the Postgres connection gets the same treatment as the ones I am changing, which I still need to confirm.

For NULL, the check is that an insert of `con.toString(null, Types.NULL)` affects one row. That fails if the empty string comes back. For `RstPdf`, I query with an explicit column list and a `CONCAT` that pads the name. Wrapping the whole query as a subselect in the count gives the right size, and `getString(..., true)` must return "N18" without the padding. A second `RstPdf` with `setListexceptions(true)` opening a missing table must report `existExceptions()`.

For Postgres I also want `RstPostgres` to answer -1 from `getSize` after an `open` with a prepared statement that follows an `open` with SQL text. A statement carries no SQL text, so the count must not reuse the earlier query's string. The change that makes this true is probably in `RstPostgres`, and I need to look there. In the same spirit, `executeSQL` should return -1 when the connection cannot open: I point one at port 1. A `getRecordSet` on a missing table must close cleanly and leave `getNumProcessos()` at zero.

On connection-open commands: passing null to `setParamInOpenConnection` nulls the list. The later `paramInOpenConnection.clear()` then needs a live list, so I switch it to `clearParamInOpenConnection`, which should cope with that case. The test sets null, then adds, clears and sets again, and expects a size of 1. On Postgres, a leading "@@" produces an empty first command that has to be skipped while `SET application_name` still runs. I read the setting back to confirm.

Two more checks cover code I have not fixed here. `RetornaCodigo` with a name 101 characters wide, which the table should refuse, must return -1 and not a saved code. After `sql.initialize()` and a single `addCampo`, `getSelect()` must not carry a leftover "group by". Both probably need fixes in their own classes, and these assertions pin them down. The new imports for `fail`, `RstPdf` and `RstPostgres` come along with the tests.